The reading screens map recognition check codes to tips, but no test pins that mapping down. A wrong tip can slip in unnoticed. Examples would be a network error shown as "already read", or a silent attempt called "too short". We want coverage that checks each check code produces the right tip on the slogan-read screen. That includes the time-dependent 7001 case and the proxy warning that appears as a toast.

The slogan-read activity shows tips in its tipView when the presenter handles a check code. Judging from the expected texts, 2100 and 2001 both mean "网络不给力", 6001 is "正在验证", 9001 asks the user to try again, and 8004 says the text was already read. 7001 is different: it depends on how long the user held the button. It reads the presenter's startTime against what is probably a 2-second hold threshold. Past that, the tip says nothing was heard; within it, the tip says the speech was too short. 2004 does not touch tipView at all and raises a toast about turning off a proxy. I'll drive the codes through QaReadBase.dispatchTipCode rather than faking a recognizer callback, since that reaches the same branch directly.

The table-driven loop covers the simple codes and uses the code as the assertion message so a failure names the code. For 7001 I set startTime to 3000 ms ago and then 1000 ms ago, which keeps both cases well clear of the boundary so real elapsed time during the test can't flip them. The 2004 assertion reads ShadowToast's latest text. No production code needs to change; this only locks in the current behaviour.